The drawing-tool code in the K-line view is hard to follow and easy to break. `setToolType` and the drawing, overlay and touch paths pick a tool by reusing the MACD, KDJ and BOLL indicator constants. Meanwhile the map of drawn lines is keyed by bare 1, 2 and 3, "clear all" is a bare 4, and "no tool" is a bare 0. Reading or changing one tool means remembering that MACD means straight line, KDJ means golden ratio and BOLL means Jiangen. I want tool codes named as tool codes throughout the view, with no change to behaviour or to the numbers callers pass.

Today `_drawing_tool_type` starts at 0 and is reset to 0 in several places: when a tool is toggled off, after "clear all", in the data-reset path and when a drawing finishes in the touch handler. `setToolType(int indexType)` accepts `INDEX_TYPE_MACD`, `INDEX_TYPE_BOLL` or `INDEX_TYPE_KDJ` as a tool selection and treats a literal 4 as "clear all drawn lines". The overlay drawing branches on the same indicator constants to render the start point. The touch handler maps MACD to `KLINE_STATE_DRAW_LINE`, BOLL to `KLINE_STATE_DRAW_JE` and KDJ to `KLINE_STATE_DRAW_HJ`. Separately, `_drawIndexTools` is read, iterated and pruned with `new Integer(1)`, `2` and `3`, and `getSendState` looks up lists with those same literals. Nothing in the code ties "KDJ" to the literal 2 except the constant's declared value and a comment saying the indicator values double as tool codes.

The problem is therefore one of naming, not logic. One concept, which drawing tool is meant, is spelled three ways: indicator constants, bare integers and comments. Nothing here stops a future edit to the indicator numbering from silently breaking drawing. I will use the tool constants on `KLineDrawTool` everywhere in this view: `DRAW_TOOL_NONE`, `DRAW_TOOL_LINE`, `DRAW_TOOL_GOLDEN`, `DRAW_TOOL_JIANGEN` and `DRAW_TOOL_CLEAR`. That covers the field initialiser, every reset, the `setToolType` checks, the overlay branches, the state mapping, the map lookups in `getSendState`, the per-type drawing loop and the removals in the three restore/remove routines. I will also rename the `setToolType` parameter to `toolType` and drop the comment about indicator values doubling as tool codes.

Another option is to keep the indicator constants and just comment them better, or to add private tool constants inside the view. Neither is good. The first leaves the coupling in place. The second duplicates codes that belong with the drawing-tool type and that the map keys already stand for. Putting the codes on `KLineDrawTool` keeps them beside the objects stored under those keys.

The main risk is changing a number by accident. I still need to confirm the values on `KLineDrawTool`. LINE must equal what `INDEX_TYPE_MACD` was, which is probably 1. GOLDEN must be 2, the value of `INDEX_TYPE_KDJ`. JIANGEN must be 3, the value of `INDEX_TYPE_BOLL`. CLEAR must be 4 and NONE must be 0. If they match, callers of `setToolType` that still pass indicator constants or literals keep working. The map keys also stay the same as the values the touch path stores under. I also have to keep the pairings straight. The overlay and state mapping pair BOLL with Jiangen and KDJ with golden, and the `getSendState` branches pair `KLINE_STATE_DRAW_HJ` with key 2 and `KLINE_STATE_DRAW_JE` with key 3. Swapping GOLDEN and JIANGEN anywhere would quietly send the wrong lines.

Nothing outside this view has to change for behaviour, but callers of `setToolType` are worth a look. Any that pass `INDEX_TYPE_*` should probably move to the tool constants too, so the indicator constants go back to meaning only indicators. The two comments noting that tool code 1 maps to state 1, and so on, still describe the mapping accurately.

A test should pin the numbers and the mapping. Calling `setToolType` with each tool should enter drawing mode, and calling it again with the same tool should leave drawing mode with the type back at NONE. Passing CLEAR should empty the drawn lines. Finishing a line, golden or Jiangen drawing should push `KLINE_STATE_DRAW_LINE`, `KLINE_STATE_DRAW_HJ` or `KLINE_STATE_DRAW_JE` respectively. `getSendState` should find the stored list under the matching key. An assertion that the tool constants equal 0 through 4 as described guards the wire-compatible values.